The deep-link router does not line up with the rest of the app. Its random-room, own-room and family-room links still go through their own loader, joiner and failure classes, while other screens use the shared room-loading request and join handlers. Those handlers cannot take the optional extras (auto-open URL, share room, send gift) that a link may omit. The tab-position link and the ad-config call also use older paths, and the Flutter page arguments are typed as nullable. I want every one of these links to open the same room or page as before, including when query parameters are missing.

Today, a deep link to a random room, to the user's own room, or to a family room starts `RequestHelper.request` on `b0_2.c` with three objects: a loader (`RandomRoomLoader(null)`, `MyRoomLoader(null)`, `FamilyRoomLoader(familyId, null)`), a joiner and a failure handler. The party tab link schedules `MessageTask(position, 2)` after 500 ms. The ad link calls `RequestHelper.getApiService()`. Every Flutter jump builds its arguments with `mapOf<String, Any?>`. The rest of the code now uses the shared handlers `DealOfoJump10` through `DealOfoJump17`, `RequestHelper.api()`, and an `IntHolder` event from `com.sylabex.party`. The router should use these too, not its own parallel set of classes.

For the three room links I will pass the loading step as a lambda: `{ dealOfoJump9() }`, `{ dealOfoJump12() }` and `{ dealOfoJump15(familyId) }`. The success and failure slots get the shared handlers, `DealOfoJump10`/`DealOfoJump11`, `DealOfoJump13`/`DealOfoJump14` and `DealOfoJump16`/`DealOfoJump17`. I could wrap the old loader classes instead, but that keeps two ways of joining the same room. The family branch keeps its `isNullOrEmpty` guard, so an empty `familyId` still sends no request.

The router reads `autoOpenUrl`, `shareRoom` and `sendGift` with `getQueryParameter`, so each can be null. `DealOfoJump10` and `DealOfoJump13` currently take non-null `String`, so their constructor parameters become `String?`. That lets a link without those extras still open the room. I should also check that `Router.build` and the extras they put on the route accept nulls. `DealOfoJump13` still posts `IntHolder(0)` when `own_party` is missing, and its import moves to `com.sylabex.party.IntHolder`.

For the tab link I will post `IntHolder(position)` on `AppEventBus.getDefault()` inside a `Runnable`, keeping the 500 ms delay. This says directly what the delayed task does: it selects the party home sub tab once the main page is up. A short comment will record that. One limit stays as it is: `posStr.toInt()` still throws on a non-numeric value, and I am not changing how the position is parsed here. The ad-config call switches to `RequestHelper.api()` with the same `"im_push_rv"` key and the same `AdConfCallback` arguments.

Typing the Flutter arguments as `mapOf<String, Any>` only compiles if every value is non-null. `partyId` is already coalesced to an empty string. I still need to check `source`, `position` in the backpack branch, `userId` in the couple-home branch, and `show_admin_room_mode` from the app config. Any of these that can be null needs a default or a guard, or the build fails. I also need to confirm that `FlutterHelper.jumpTo` expects `Map<String, Any>`. Finally, any other uses of the old loader, joiner and failure classes, and of the old `IntHolder` package, probably need the same move, and should be checked before those classes are dropped.

Tests should cover the following:
- A tab link with a numeric `position` posts exactly one `IntHolder` with that value after the delay.
- A tab link without `position` posts nothing.
- Random-room and own-room links that omit all three extras still reach the join handler with nulls and do not crash.
- A family link with an empty `family_id` makes no request.
- Each Flutter route still receives the same argument keys and values as before.